The picture list screen crashes while building a row when an item's name is null or empty, because the first-letter badge takes the name's first character. Such items should still show up, with the badge left blank, instead of taking the screen down.

In the adapter's convert for BizPicInfo rows, tv_first is set to bean.getName().substring(0, 1). A null name throws a NullPointerException there, and an empty string throws on substring(0, 1). Either one kills the whole list rather than just one row, and the comment above the call already notes that it throws. The other text fields take getName, getShipName and getShipTypeDesc directly, and setText probably tolerates null for those, so the badge is the only place that breaks.

The fix I'm going for is to check for null or empty inline and set an empty string in that case, otherwise keep the first character. A placeholder letter would be misleading, so blank seems right. A names-only-whitespace name will still show a space, which is acceptable. I'll update the comment to match. A test should bind rows with a null name, an empty name, and a normal name, and check that the badge text is "", "", and the first character.